The map screen still talks to the map view model through the old offer and cart API. When the "OfferProcessKey" fragment result arrives, it expects the old offer request and source types and calls the old offer-list entry point. The favorites pharmacy list is built from the old filter flag and the old cart info accessor. The view model and shared types have been reworked into a cart-request/proceed model with a cart cache, so this screen needs to follow. Otherwise it no longer matches that API, and offers and favorites stop working.

Today the "OfferProcessKey" listener reads the "Offer" field from the bundle as an OfferRequest and the "Source" enum as an OfferSource. If either is missing it logs a warning through SentryLogger. If both are set, it sends an empty Bundle on "OFFER_LIST_CONTROL_KEY" and then calls showOfferList on the view model. Further down, the code that opens PharmacyListScreen copies the filter with onlyFavorite = true and takes the store and cart from getCartInfo().

The view model side has probably moved to a request type, CartRequest, and a source enum, ProceedSource, with a proceed entry point. The filter flag is now called favoritesOnly. Cart state is exposed through a cartCache holding cartStore and baseCart. This screen has to speak that vocabulary. I keep the logic as it is: same bundle keys, same null checks and warning texts, the control result still goes out before the call, and the same minPrice calculation. I could keep thin adapters that convert between the old and new types, but if the producer of "OfferProcessKey" now writes CartRequest and ProceedSource, the old types would just deserialize wrongly. A direct swap is cleaner. I need to confirm that the sender of that result writes the new types under the same "Offer" and "Source" keys.

There is an edge case in getEnumExtra with ProceedSource.values(). If the stored value is a name or ordinal from the old OfferSource, the lookup could fail and hit the "No offer request source was set" warning. So the sender and receiver must change together. The store and cart for the favorites list now come from cartCache. Whether baseCart means the same thing the old cart() call returned still needs a look, and so does whether cartStore can be null in the states where this runs.

Tests should pin down a few things. A bundle with both fields set produces the empty control result and then one proceed call with the same request and source. A missing request and a missing source each log their warning and do nothing else. The favorites screen receives filters with favoritesOnly set and the store and cart taken from cartCache.